The Twitter download screen and its test talk to the networking library through short, unclear names: requests, the request queue, the executors, the response listener and the error type all appear as single letters and numbered classes. Nobody can tell from reading the code which object is the queue, which field holds the listener, or which executor runs the call. I want the activity and its test to use the library's own descriptive types and members instead. The download behaviour and what the test checks should stay exactly the same. The point is to make this code readable and maintainable.

The test's `clickDownload` helper keeps the request from going out. It fetches the network executor through `e.b.b.b.a().a.a` and fills each of its core threads with a task that blocks on a `CountDownLatch`. It clears the queue's collection at `e.b.f.a.a().a`, types a status link into `binding.editText`, clicks `loginButton` and idles the main looper. It then releases the latch, checks that the progress dialog is showing, and returns the first request in that collection as an `e_2`. The two tests drive the outcome by calling `onResponse` or `onError` on `request.x`. For the failure case they build the error as `e.b.c.a` around an `IOException`.

The activity is moving to the library's readable API. It builds the request with `ANRequest.PostRequestBuilder`, stores it in `ANRequestQueue.getInstance().mCurrentRequests` and sets `mJSONObjectRequestListener`. It gets its executors from `Core.getInstance().getExecutorSupplier()`. With the old names gone, the test has to follow or it stops compiling. The mapping is mechanical. The executor becomes `forNetworkTasks()`, the queue collection becomes `mCurrentRequests`, the listener field becomes `mJSONObjectRequestListener`, and the error becomes `ANError`. `request.params.get("id")` keeps its name. I still need to confirm that `ANRequest` really exposes the posted body parameters under `params`.

I considered having the test go through the library's public entry points, such as a request-builder call that sends on its own, instead of reaching into the queue's fields. I am not doing that. The activity itself adds to `mCurrentRequests` and submits to the executor by hand, so the test has to look at the same collection to find the request. Holding the network executor is still needed because the service host can't be reached under Robolectric. Only the names change. The mechanics of the helper stay as they are, and so do the latch release in `finally` and the dialog assertion.

Some edge cases stay as they are. `iterator().next()` assumes exactly one request sits in the queue, which is why the helper clears it before each click. The second test calls `clickDownload` twice, so the clear matters there too. The immediate-priority executor isn't touched by these tests, since the activity builds the request with `Priority.HIGH` and takes the regular network branch. I also need to check that `forNetworkTasks()` returns the same executor the activity submits to in that branch. If it doesn't, the held threads would not block the request.

The tests should keep pinning down the same behaviour. The tweet id "1234567890" is extracted from a link with a `?s=20` query string and posted as `id`. A JSON answer with a `videos` array turns into a DownloadManager request for that URL. A failed request shows "Video Can't be downloaded! Try Again" and hides the dialog. An answer with an `error` field and no videos shows the same toast, hides the dialog and queues no download.